In the task dialog list, a step's check mark can appear ticked on a row whose step is not done today. When a row is reused, a stale checked state carries over from the previous item. Rows for steps not done today should always show an unchecked mark.

In the adapter's convert logic, binding.ivCheck only gets a selected state inside the branch where taskDialogData.todayTaskDone == 1. Within that branch it is selected when statusTime is 0, and otherwise from compareResult >= 0. When todayTaskDone is anything else, nothing touches ivCheck. Because the adapter recycles views, a holder that last showed a checked item keeps that state. The fix is an else branch that sets ivCheck to unselected. I could reset the mark unconditionally before the if, but an explicit else keeps every path visibly assigning a value. I also need to correct the comment, which says the mark is "set only" for done items, since now the other path sets it too.

The nested branches under todayTaskDone == 1 probably all assign a value already, but I should confirm that no path inside them is left unset. A test should bind a checked item and then a not-done item to the same holder, and assert that ivCheck ends up unselected.